The data-binding classes for the order-details screen compare variable ids and observable property ids against bare integers such as 145, 59, 129 and 245. Those numbers are only meaningful while the app's BR constants happen to hold those values. When a bindable property is added or renamed, the ids can move, and these classes then quietly stop dispatching setVariable calls and property-change notifications, with no compile error. I want every id these bindings use to come from the app's BR class by name, so that the bindings keep working whenever the id table shifts.

Right now ActivityOrdeDetailsLayoutBindingImpl matches on literal ids. setVariable routes 145 to setOrder and 59 to setLgWayBillOrder. setOrder and setLgWayBillOrder pass those same literals to notifyPropertyChanged. onChangeOrder turns field ids 0, 129, 62, 144, 177, 96, 33, 245, 173, 213, 181 and 244 into dirty bits from 0x1 up to 0x1000. onChangeLgWayBillOrder turns 0, 211, 245 and 24 into 0x2, 0x2000, 0x4000 and 0x8000. The class doc and inline comments also explain the behaviour in terms of those numbers, for example "129 sets 0x4" and "Ids 33 (0x80) and 245 (0x100)".

The problem is that these integers are copies of values from com.quavero.logisticstransportation.BR, and that class is regenerated whenever the set of bindable names changes. A literal that no longer matches fails silently. setVariable returns false, or onChange returns false, and the view just stops refreshing. The fix is to reference the named constants: BR.order, BR.lgWayBillOrder, BR._all, BR.orderId, BR.createTime, BR.waybillId, BR.prefixAddress, BR.suffixAddress, BR.goodsWeight, BR.goodsTypeId, BR.cargoTypeName, BR.totalAmount, BR.enterpriseName, BR.enterprisePhone, BR.actualGoodsWeight and BR.tonAmount. This needs an import of the BR class. I am reading the name-to-number mapping off the BR class the project builds today, so each replacement keeps current behaviour exactly. For example, 129 is orderId, 24 is tonAmount and 0 is _all.

I could keep the literals and add a comment naming each one, which the code already half does. That still drifts silently, so it does not solve anything. Using the constants makes the compiler check that each name exists. It also keeps the structure simple: the if/else chains, the synchronized blocks and every dirty-bit value stay exactly as they are. Only the integer side of each comparison changes.

One detail needs care. goodsTypeId appears in both onChangeOrder and onChangeLgWayBillOrder, but it sets different bits: 0x100 in one and 0x4000 in the other. That is correct, because each listener only receives events from its own observable. I will keep the comment that points this out, reworded with names instead of numbers. BR._all must stay the first branch in both methods, because it stands for "everything changed" and maps to the same bit as replacing the whole object. The comments about mask 0x10181 and what each bit feeds stay true, since the bits do not change. Every comment that quotes a raw number has to be rewritten with names, otherwise it will be wrong the first time BR shifts.

The same literal ids are spread across the sibling bindings: ActivityOrdeDetailsBindingImpl, ActivityGoodsSourceLayoutBindingImpl and ActivityGraborderLayoutBindingImpl, which use 56 for lgWaybill along with 146, 89 and others. Those should get the same treatment at the same time, so the project ends up with one convention. Any other binding class that still hard-codes ids probably needs a look too.

A test should call setVariable with BR.order and BR.lgWayBillOrder and check that it returns true, and call it with an unrelated id and check that it returns false. It should also fire property changes on an observable LgGoodOrder and an observable LgWayBillOrder using BR.orderId, BR.goodsTypeId, BR.tonAmount and BR._all. For each one, the test should assert that the matching text view rebinds after executePendingBindings.